The comments in this binding class and many sibling binding classes point readers to a field-change handler called "l" when explaining which registration slot matches which case. That name probably no longer matches the handler, now onFieldChange, so the comments are hard to follow. They should name the handler correctly.

In ChannelItemBinding2 the comments around executeBindings and setChannelItem record real invariants. Dirty flags are read and cleared under the lock, so bits set by the handler on another thread during a pass carry over to the next one. Slot 0 in updateRegistration must match case 0, which sets bit 1, and it is registered even when field1 is null. Slot 2 is the one case 2 listens on. All three comments name the handler "l", which is probably stale, since the handler is onFieldChange. A reader searching for "l" finds nothing useful. I could drop the comments, but the slot-to-case pairing is easy to break, so I keep them and fix only the name.

Nothing executable changes. The updateRegistration calls, the slot numbers and the locking stay exactly as they are. The same stale reference appears in many other bindings, including AbsenceListBinding, ScoringBinding, SearchBinding and CatalogTabsBindingImpl. Some write it as "l" and some as "l()", so I update all of them in the same pass and keep each file's own form. No behaviour test applies. The existing binding tests should still pass, and a search for comments that still say "in l" should come back empty.